This row's icon and its badge still use the old generic palette roles, the icon tint and the badge colour. Those roles no longer fit the teal palette that the rest of the screens now use. The row stands out and may not build once the palette changes. The icon and the badge surface should take the teal brand colours so the row matches the rest of the app.

In this composable lambda the row draws the icon from n3 at size 24, tinted with appColors.iconColor. When a badge is present, it wraps badgeText in an r0.f3_2 surface with a 6 corner shape coloured appColors.badgeColor. Other screens are moving to a teal palette object with names such as tealAccent, tealSoftBg, textPrimary and surface, and they drop names like accent, card and highlightBackground. This file probably gets the same theme type, so the old field names here need to map onto the new roles. The object could be kept with aliases, but that would keep two sets of names alive.

I map the icon tint to tealPrimary and the badge fill to tealAccent. Elsewhere the bright accent marks small highlights such as price text, and the primary shade suits a leading icon. The weight guard, the branch keys and the padding stay unchanged. I still need to check that the appColors type really exposes both fields. A screenshot test of the row with and without a badge should pin down both colours.